The transformer primary/secondary screen should compute voltages and turn counts with the app's own electrical transformer calculator. It needs the turns-ratio formulas in both directions, and zero or negative turn counts should be rejected with an error naming the field.

Today the activity builds a fresh lib.common.app.calc.Transformer on every click, so a value set under an earlier spinner selection cannot leak into the next, and then fills it according to calcolaSpinner's position. I want to keep that one-instance-per-click pattern and only swap the type to Transformer2. For that, Transformer2 needs turn setters that throw ParametroNonValidoException with the spire_primario or spire_secondario string when a count is zero or below. It also needs Vp = Vs·Np/Ns and its inverse, plus turn calculations rounded to the nearest whole turn. Primary turns live in phaseCount, which is an unclear name for this use, so I'll document it rather than widen the class.

Switching the import is not the whole job. Every setter and calculate call in the switch, not only setSecondaryVoltage in case 0, has to exist on Transformer2 with matching meaning, so I still need to check each case. Tests should check both voltage formulas and that the turn results round to the nearest turn. They should also check that zero or negative turns raise the field-specific exception instead of dividing by zero.